The stubbed account service accepts any SMS code at registration, so no test shows what the registration screen does when the code is wrong. Registration should need the code actually sent to the number, and the screen test should prove a wrong code is refused before the right one succeeds.

The registration test in LoginIfengActivityTest already fills in the number and clicks send_msg. It waits for the "验证码已发送" toast, types the code from RUAnswers.smsSentTo, sets the password and registers. Because the service takes any code, that path proves nothing about checking the code. Once the stub compares codes, I want this test to show the refusal too. I make a wrong code by prefixing "x" to the real one, so it can never match, whatever digits were sent. I click rigest_tv and wait for the "短信验证码不正确" toast. Then I retype the real code and click again, and the test keeps its wait on isFinishing and its check for "注册成功".

One thing to check is that the type helper replaces the field's text rather than adding to it. If it adds, the retry would still send a wrong code. The password stays filled in between the two clicks. Callers elsewhere that sent fixed codes such as "1" or "4321" now have to ask for the SMS first and then use the sent code: AccoultHelperTest, BeanLoaderTest and SignedIn.